The view-model factory and dependency-definition classes extend a project-specific base class, not the standard Kotlin function base. They should be ordinary Kotlin two-argument functions, so code that expects Kotlin lambdas (arity, type checks) handles them uniformly.

Today ViewModelFactory, like ContextProviderFactory, TitleResolver, MoshiProvider, DefinitionLambda, ModuleDefinition and the others, extends app.util.CaseFunction and implements Function2<Object, Object, Object>. Most of them pick a case in invoke from an index or kind passed to the constructor. A comment on SettingsViewModelFactory mentions super(2) declaring a two-argument function, so the base constructor probably takes an arity. kotlin.jvm.internal.Lambda also takes an arity, so swapping the superclass to Lambda<Object> should leave those calls compiling. I still need to confirm that CaseFunction adds no members that subclasses call.

I swap only the base class and its import. The index constants, switch cases and invoke bodies stay as they are, so no index changes what it builds. Every class that extends CaseFunction has to move in the same step. After that I need to check whether anything still refers to CaseFunction before dropping it. A test should pin down that each shared instance reports arity 2, is a Function2, and still returns the same kind of object for each index.